The coroutine body classes that save watermarks are rejected by the Java compiler. Returning the job from `create` as a `Continuation<Unit>`, and casting `create`'s result back to the job type in `invoke`, are type errors. They should compile cleanly and keep behaving exactly as they do now.

`SaveWatermarksOnce` extends `SuspendLambda`, which is probably a `Continuation<Object>`. Its `create` is declared to return `Continuation<Unit>`, yet it returns a fresh `SaveWatermarksOnce` directly. javac refuses that conversion because the type arguments differ. In `invoke`, casting the `Continuation<Unit>` from `create` straight to `SaveWatermarksOnce` is likely rejected as an inconvertible cast for the same reason. The class also implements a raw `Function2`.

The smallest fix that keeps runtime behaviour identical is to go through the raw `Continuation` type in both places. That turns each hard error into at most an unchecked conversion. I'll parameterize `Function2` as `<Object, Object, Object>`, which matches the existing `Object`-typed `invoke`. Changing `create`'s declared return type isn't an option, because it overrides the base method.

`SaveWatermarksJob` and `SaveWatermarkListJob` have the identical pattern and need the same treatment. A test should build the project. It should then check that `invoke` still creates a new instance carrying the same `$context` and `$watermarks`, and returns that instance's `invokeSuspend(Unit.INSTANCE)` result.